Every screen that uploads a picture goes through the same two-step dance with the Qiniu service. First it fetches a token. Then it builds a storage key from the save path and a hash of the time and file name, and finally it joins the CDN host onto the returned key. This is copied into the trends-posting screen, the gift editor, the quick profile setup and probably others. The copies drift, and each one carries Qiniu response types into the UI. Screens should be able to hand over a file and a module and get back a URL or a failure, with expired tokens still recognisable.

Right now `AddTrendsActivity.uploadNext` calls `getQiNiuToken` with the upload, image and blog constants. Inside `onResponse` it resolves the next file from `pictures.get(urls.size())` and builds a key from `token.getSavepath()` plus `MD5Utils.encrypt16` of the current time and file name. It then calls `upload`, and on success adds `token.getCdnhost() + response.optString("key")` to `urls` and recurses. Token-fetch failure and upload failure both call `failed()`. `onTokenExpired` just calls `uploadNext()` again, which retries the same picture because `urls` hasn't grown. The gift editor and the head-picture screen repeat this almost line for line with different modules and different failure handling.

I'll put one helper on `QiniuService`, `uploadImage(file, module, ReqCallback<String>)`, which does the token fetch, key building, upload and URL assembly in one place. I'm using the existing `ReqCallback` instead of a new interface, since screens already speak `onSuccess`/`onFail(code, msg)`. The catch is that this activity treats token expiry differently from other failures. So the helper reports expiry as `onFail(401, null)`, an ordinary upload failure as the Qiniu status code and error, and a token-fetch failure as `-1`. Here, `onFail` retries on 401 and otherwise calls `failed()`, which keeps today's behaviour. The expiry retry is unbounded, just as it is now, and I'm not changing that.

The imports for `ResponseInfo`, `QiniuToken`, `MD5Utils` and `JSONObject` drop out of this file, and `MD5Utils` moves into the service. The other upload screens switch to the helper too. Tests should check that a successful multi-picture post yields CDN URLs in picture order. They should also cover that an expired token retries the same index rather than skipping it, and that a token-fetch failure reaches `failed()`.